The device list models no longer compile against the updated list-adapter base types. `SubNode` still overrides `isHeader()` and `getItemType()` as functions, but the multi-item and section contracts it implements now expect Kotlin properties. Its other computed values (device factory/type, source type, config modes, current cloud value, gateway type) are also plain getter functions, unlike the other models being converted. `SubNode` should compile and match the rest of the codebase. Header and item-type reporting, and every mapping these values produce, must stay exactly as they are now.

Today `SubNode` exposes several derived values as functions. `getDeviceFactoryAndType()` maps the (source, productType, isNeedGateway) triple to a `DeviceFactoryAndType`, with `OTHER` as the fallback. `getDeviceSourceType()` maps source 0 and 1 to AYLA and ALI, and anything else to OTHER. `getConfigModes()` builds a fresh `SelectBean` list from `wifiNetworkMode`. `getCurrentCloudValue()` reads the cloud value for whatever `getGatewayType()` reports, and that check tests for both "0" and "1" keys first. The overrides `isHeader()` and `getItemType()` (-99 for category rows, -100 otherwise) are where the build breaks. The adapter interfaces probably now declare `isHeader` and `itemType` as vals, the same way `HomeBean` and `LightingManagement` are moving to `override val itemType`.

I'm turning all of these into read-only properties with custom getters rather than only fixing the two overrides. Leaving a `fun getGatewayType()` next to a property-style API would be inconsistent. If the functions were kept alongside matching vals, the JVM getter signatures would clash. The getters compile to the same `getX()` / `isHeader()` names, so Java callers should keep working. Kotlin call sites of `getDeviceFactoryAndType()`, `getConfigModes()`, `getCurrentCloudValue()` and the rest have to switch to property access, and I need to sweep the project for them.

The bodies stay the same, and each getter recomputes on every read. `configModes` therefore still returns a new list each time, so a caller that mutates it and reads it again gets a fresh list, as before. I shouldn't turn it into a backing field, because that would change that behaviour and add state to a data class. Tests should pin down the outputs, not the syntax:
- the recognized triples and the `OTHER` fallback;
- source 2 giving `DeviceSourceType.OTHER`;
- a cloud map holding both "0" and "1" not being reported as AYLA;
- `itemType` returning -99 or -100 depending on `isCategoryType`, with `isHeader` following the same flag.